In the coding rules wizard, the per-query program selection pages get lost when the user goes past the "No DB resources page", comes back, and moves forward again. Pages that were already created are no longer tracked as part of the wizard's flow, so navigation skips or breaks them. Pages created on an earlier pass should be reused and stay reachable in the flow.

When getNextPage is called for the "No DB resources page", the code empties csPages and puts that page back as the first entry. It then walks queriesMap and, for each query, looks up "programs page" plus the query key with getPage. If nothing is found, it builds a new SelectCSInputPage and adds it through addPage. If a page is found, only computeRulesForQuery runs on it, and the page is never put back into csPages. So on any pass after the first, the existing query pages drop out of csPages, and navigation that depends on that list probably loses them.

My fix is to copy csPages into a local previousPages list before clearing it. I then look for each query page by name in that copy rather than with getPage, and I add a reused page back into csPages before recomputing its rules. Matching against what was in the flow on the last pass keeps the rebuild tied to that flow. Going through getPage may also return pages registered with the wizard that were never in csPages. I still need to check whether addPage already puts new pages into csPages, because the branch that creates pages does not add them to it here.

A test should go forward, back, and forward again. It should confirm that the query pages are the same instances, that they appear in csPages in query order after the "No DB resources page", and that their rules are recomputed.